In the teacher screen, closing the rewarded video ad always grants five coins, even when the user closes it before the video finishes. The coins should be granted only when the ad's reward fires. A fresh ad should also be ready for the next viewing.

Right now `onReward` in TeacherFragment is empty. `onADClose` unconditionally shows the "赚到了五个金币" toast and sends the coin request with the uid. So the coin award is tied to the close event, not to the reward event, and skipping the video still pays out. I'll record the reward in a boolean field that `onReward` sets. `onADClose` then checks it, returns early if it isn't set, and clears it before awarding, so one reward pays only once. I considered moving the whole award into `onReward`, but then the toast and request would fire while the ad is still on screen.

`onADClose` will also call `initAd()` first, before the early return, so a new video loads whether or not the user earned the coins. I still need to check that `initAd` resets `adLoaded` and `videoCached`. ShowContactActivity has the same reward gating. A test should confirm that a close without a reward sends no request, and that a rewarded close sends exactly one.